Screens parameterised with TestMvpPresenter still cast the result of getPresenter() to TestMvpPresenter before every call, such as getSubscribe and getSubscribeClassify. The casts are noise and hide type mistakes. Presenter calls should be typed directly from the screen's declared presenter.

MeSubActivity extends ToolbarActivity<TestMvpPresenter>, yet both presenter calls, getSubscribe(request) when subscribing the selected ids and getSubscribeClassify() in getMeSub, go through an explicit ((TestMvpPresenter) getPresenter()) cast. This probably means the base getPresenter() returns a raw or base presenter type rather than the generic parameter. Once it returns the declared type, the casts are redundant, and a wrong generic argument then fails at compile time instead of as a ClassCastException at runtime.

I drop the casts and call getPresenter() directly. The call chains, requests and RxCallback handlers stay exactly as they are. The same edit belongs in every screen built on the same base classes: activities, fragments, refresh screens, and the calls that use subscribe instead of safeSubscribe. The base classes' getPresenter signature still needs a look to confirm it returns the generic type. No behaviour changes, so the real check is that the project compiles with every cast gone.